When one of these DB homes binds parameters for a prepared statement, it binds the modify audit columns (modifyts, modifyuserid, modifyprogid) when their flags are set. It never binds the matching create columns, even when their flags are set and values exist. Statements that include createts, createuserid or createprogid then get wrong or missing parameters. The create audit values should be bound consistently with the modify ones.

Right now the binding block increments flagCount and binds a value for each flagged, non-null field. It covers sequence_No and then modifyts (flag 31), modifyuserid (flag 33) and modifyprogid (flag 35). Flags 30, 32 and 34 sit between them and correspond to createts, createuserid and createprogid, but nothing binds them. If the SQL that was built includes placeholders for those columns, every later parameter lands one or more positions off, or a placeholder stays unbound. The flag numbering suggests each create field directly precedes its modify counterpart. So I'll insert each create binding just before its modify sibling, so the order matches the column order the statement was probably built with. That ordering still needs a check against the SQL-building code.

I'll follow the existing pattern: the same flag-and-null guard, setTimestamp for createts, and setStringIntoPS with the resolved colony and false, false for the two string fields. The same gap appears in several other DB homes at different flag indices, and I'm fixing them the same way. A test should set all six audit flags with values and assert each lands at the right parameter index. It should also cover a null create value being skipped without shifting the indexes of later parameters.